On the security settings screen, tapping the e-mail or phone item does nothing, so users cannot add or change their contact details. Tapping either item should open an e-mail/phone screen. That screen decides from the user's info whether to add or change the contact, runs the code confirmation, and closes once the change succeeds.

Today the emailItem and phoneNumber entries in SecurityViewModel start with empty navigate lambdas. Nothing is registered in the nav graph for Screen.EmailPhone, so even a navigation effect would have nowhere to land. I want those lambdas to send a SecurityNavigationEffect carrying Screen.EmailPhone with the EMAIL or PHONE kind. I also need a showEmailPhoneScreen entry point that follows the same pattern as the neighbouring entries such as showAuthorizationScreen. It registers the qualified class name with addScreen, applies the context's enter, exit, pop and size transitions, and looks up the EmailPhoneScreen binding in HandlerRegistry.handlers, inside remember. It then calls showScreen and hosts DialogHost so the code-confirmation dialog can appear.

If no binding exists, I fail loudly with the class name rather than rendering a broken screen. The screen composable reads destination.config and starts the view model from it. A null config simply skips the start, which probably needs a look. This entry point still has to be called wherever the other screens get registered. A test should pin down that each item navigates with the right kind and that the route resolves its binding.